WaitingLoggedOutTask triggers a login by clicking the canvas centre and setting the game state to the bare number 20. It also uses fully qualified names in one place but short names in another. The state should be named so readers can tell what it means, and the two branches should read the same way.

Right now, when hasDisplayName() is true, WaitingLoggedOutTask takes the canvas from the client, clicks its centre with Mouse.click(width, height, false), and then inside GameThread.invoke calls client.setGameState(20). This happens in two places. The first place writes out net.unethicalite.client.Static and net.unethicalite.api.input.Mouse in full. The second place uses the short names. The number 20 has no explanation next to it. It is meant to be the logging-in state, so I'll pass GameState.LOGGING_IN.getState(). That gives the same value in a form people can read.

I'm keeping setGameState with an int and calling getState() on the enum. I'm not looking for some other setter, because I don't know if client has one, and this keeps the call exactly the same. In the first branch I'll switch to the short names Static and Mouse. I still need to check that Static and GameState are imported, and add them if they aren't. It also makes sense to confirm that LOGGING_IN really maps to 20. If it does, nothing changes at runtime, so a test only has to show that both branches still set the game state to 20.